The unlock/pay dialog closes and reports a VIP or coin unlock even when nothing happened. This occurs when the user backs out of the VIP account lookup without finding an account, or leaves the recharge page without paying. It should close and report only on a real success, so episodes aren't treated as unlocked for free.

Right now UnlockPayDialog's findAccount button opens VipAccountDialog. Its callback calls dismiss() and callback("VIP") with no conditions. The viewAll button does the same through RechargeActivity.launch, calling dismiss() and callback("COIN") whenever the recharge page returns. Both callbacks ignore the outcome, so any return counts as success. VipAccountDialog can report whether an account was found, and the recharge page reports the bought SKU, or null when nothing was paid. I want to use those values instead of treating every return as a purchase. For VIP, I dismiss only when found is true. For coins, a null SKU leaves the dialog open. A non-null SKU goes through finishWithSku, probably the same path the dialog's own SKU grid uses after a purchase, so that coin results are reported the same way.

I still need to check that both callers' signatures actually pass these values. A test should pin down that cancelling the lookup or leaving the recharge page unpaid keeps the dialog showing and fires no callback. It should also check that a paid recharge or a found account closes the dialog with the right result.